When a response body is cut off partway by a read error, the converter still hands back the bytes that arrived before the failure, or even an empty array. Callers then parse a truncated body as if it were complete. A failed read should convert to null.

Right now BaseConverter copies the entity stream into a byte output buffer inside a try block. The snapshot into `bytes` happens in the finally block, next to closing the input. So when `read` throws an IOException midway, the catch logs it and the finally still calls `output.toByteArray()`. The result is a partial body, or an empty one if nothing arrived, with nothing to show it is incomplete. A string converter would then hand something like `{"a":` to its caller.

I'll move the snapshot into the try block, right after the copy loop finishes. `bytes` is then set only when the whole body has been read. Any IllegalStateException or IOException along the way leaves it null. Closing the input stays in finally. A simpler null check afterwards wouldn't work, because `output` is already non-null once a read fails midway. The test should feed a stream that yields a few bytes and then throws, and it should assert that `StringConverter.convert` returns null.